When a request's Solicitante has no procedure code or no official's name, the parsed Solicitante still gets an empty Procedimiento and Funcionario attached. These should stay unset when the XML lacks them. Also, when the file-based entry point fails, the error is silently swallowed and should be reported.

Right now `getPeticion` reads `NODO_COD_PROCEDIMIENTO` and `NODO_NOM_FUNCIONARIO` through `evaluateString` and builds a `Procedimiento` or `Funcionario` whenever the result is not null. `evaluateString` probably follows XPath string evaluation, which gives an empty string for a missing node rather than null. If so, the null checks always pass and empty objects get attached. The fix is to test for an empty string in both places. I keep the existing structure and change only the condition. If `evaluateString` can ever return null, `isEmpty` would throw, so I still need to check how it behaves. A value of only whitespace would still count as present; that is acceptable for now.

Separately, the catch block in the file-reading entry point is empty, so any failure disappears. I'll log it through `log.error` with the exception. A test should build a request with no procedure and with the `<Funcionario>` element stripped, and assert that both `getProcedimiento()` and `getFuncionario()` return null.